The double-like tip controller never subscribes to the room's double-like manager, so it misses double-like events. One already running when the controller loads is missed entirely. The teardown path also expects a patch hook on the controller that it does not have yet.

Today the controller can find the room's double-like manager through getDoubleLikeManager(), which goes via DiggWidgetFinder and the room's InteractionViewModel lookup. Nothing ever registers the controller as a listener on it. The teardown action, PendingDigAction, now removes the controller from that same manager and calls reset(). It is guarded by DoubleLikeTipController.changeQuickRedirect, which the companion does not declare yet. So I need a mutable, nullable @JvmField ChangeQuickRedirect in the companion, next to DOUBLE_LIKE_COLOR.

For subscribing, I'll add an onLoad() that calls addListener(this, true) on the manager. The replay flag matters because the controller can load while a double-like is already in progress, and without replay that one would be lost. If no digg widget or manager exists yet, the safe call just skips registration. Which widget calls onLoad, and when, still needs a look. A test should check that onLoad during an active double-like delivers it at once, that a missing manager causes no crash, and that teardown removes the listener.